On a member's own profile, the more menu on each post offers "add to collection". Nothing currently checks that this action works from start to finish. We need a check that, starting from the owner's profile feed, opening a post's more menu and choosing that entry brings up the owner's collections as selectable rows. Tapping a collection should mark it as holding the post, and the backend should then report that collection as containing the post, with its topic count raised. Without this check, a break anywhere in the menu, the picker or the request could go unnoticed.

The collection activity test class already exercises collections from the collection pages themselves: it signs in, seeds picks and posts, and checks things like the favorite icon's visibility. It has a `shows` helper that lays out a root at phone size and looks for text, and a `first` helper that finds the first view of a type, optionally holding given text. What it lacks is the path that starts at a post on the owner's profile and goes through the post's more menu. That path is now backed by a picker dialog, `TopicCollectionSelectDialog`. It loads `memberCollections(null, topicId)`, renders `TopicCollectionItemViewModel_` rows, and toggles membership through `toggleCollectionTopic`, updating `added` and `topics_count` locally.

I want the test to drive this the way a user would. I sign in as the demo member and seed a "Picks" collection with `picksOf("10001")`. I add a second post, "Second pick", and open the profile from the feed as its owner. Finding the right row needs a new helper. `first` would return the text view, but I need the enclosing `TopicItemContainerView` so I can click its `fl_more`. So I add `holding`, which walks the tree and returns the first view of a given type that contains a TextView with the given text. The feed may hold several posts, so matching on the post's text is more reliable than taking the first container.

The more menu is an AlertDialog list. I shouldn't rely on the position of "add to collection", since owner menus likely carry other entries whose order may change. So I scan the adapter for the item whose string equals `comment_add_to_collection`, assert I found it, and perform the item click with a real item view.

The picker is the next latest dialog. Its rows appear only after the collections request returns, so I wait until "Picks" shows before reading anything. I take the first `TopicCollectionItemView` and assert its check mark is GONE, because the new post isn't in Picks yet. Then I click it. The toggle is asynchronous and rebuilds the models, which may rebind or replace the view. For that reason I re-query the first row inside the await rather than reusing the old reference, and wait until `iv_collection_check` is VISIBLE.

The local state could be right while the backend is wrong, so I then ask the backend directly. `CommentApi.ShareTaskRequests.memberCollections("10001", second)` returns the collections relative to the new post, and I capture the first one through an AtomicReference and await it. It should report `getAdded()` as TRUE and `getTopics_count()` as 2: the earlier pick plus the new post. That number depends on how `picksOf` seeds the collection, which I should confirm, since I assume it puts one post in Picks.

This needs new imports in the test for `CollectionList`, `TopicCollectionItemView` and `TopicItemContainerView`. `RequestCallback` and `AtomicReference` are probably already imported, given the existing tests, but I should check. The test pins down three things: the menu entry exists for the owner, the picker shows unchecked-then-checked state, and the server agrees on both membership and count.